The onboarding and course-dashboard presenters in the homepage module depend on event trackers from the core module, namely OnboardingEventTrackerSigned and CourseDashboardV2EventTrackerSigned. This couples the feature to core. The trackers should come from the homepage module itself, so the module owns its own eventing.

Today OnboardingDomainPresenter defaults its eventTracker parameter to OnboardingEventTrackerSigned, imported from the core homepage_module eventing package. The other onboarding presenters (occupation, primary goal, and the main OnboardingPresenter) do the same, and the recommendations presenter creates one in a property. The dashboard presenters use CourseDashboardV2EventTrackerSigned from that package as well. Because they all reach into core, the feature module cannot own or change its own analytics. My plan is to point every presenter at a tracker in the feature module's own package: OnboardingEventTracker under the onboarding package, and CourseDashboardV2EventTracker with a CourseDashboardV2EventTrackerImpl under feature_module.eventing.

In this presenter the change is only the import and the type and default of the constructor parameter. I leave the constructor shape alone, so callers that inject a tracker only need their types updated. Tests should confirm two things. First, the new OnboardingEventTracker still has a no-arg constructor. Second, it exposes the same event methods the presenter calls, which I still need to check against its call sites. Any test doubles typed as the old Signed class also need updating.